In zero-config mode (teleMode 4), DeviceActivity still drives its cloud connection through restart() and stop(), which no longer fit the connection's lifecycle. Returning to the screen should pick up the device search again, and leaving for good should end it, keeping any already-resolved service.

Today, when teleMode is 4 and a cloudConnection exists, the return-to-screen hook calls restart(). The cleanup path calls stop() and then sets the field to null, using an odd bitwise-and of the mode check and a null check. CloudConnection is now a service-discovery helper with start, pause, resume and tearDown. So the resume hook should call resume(), which only searches again if the service is unresolved and the connection has not been torn down. Cleanup should call tearDown(), which stops discovery for good. Restarting from scratch would throw away a resolved host for no reason.

I keep the null checks and the nulling of the field. The comment above the resume call still mentions restart(), so it probably wants updating. Whether pause() is called where the screen goes away still needs a look. A test should pin down that resume after resolution does not start discovery again, and that no discovery runs after tearDown.